The logging calls in the manifest override mapper are hard to read. Each one wraps `logger.atInfo()` and then `withInjectedLogSite(...)` in nested casts to `GoogleLogger.Api` before calling `log`. That buries the message and the log-site arguments in parentheses and makes the decision logic around them harder to follow. I want these calls to read as a plain fluent chain, the way logging looks elsewhere in the codebase as it gets cleaned up. The messages, log sites, levels and control flow must stay exactly the same.

The mapper looks up the data file groups for a user's language. It logs at info level in several places. It logs when the language code is absent and when the language is not supported, and in both cases it returns an empty list. It logs when the language is unknown and then continues. Later it logs the configured language codes. Inside the walk up the parent chain it logs each hit ("found dataFileGroup for %s") and each miss ("no dataFileGroup for %s"). Every one of these calls has the same shape. The result of `atInfo()` is cast to `GoogleLogger.Api`. That is passed through `withInjectedLogSite` with a class path, method name, line number and file name. The result of that is cast to `GoogleLogger.Api` again before `.log(...)`.

The casts add nothing that I can see. The fluent API probably already types `atInfo()` and `withInjectedLogSite` as returning the API type, so each cast is an upcast to the type the expression already has. The companion cleanups in the surrounding classes point the same way. Callers like `XatuSettingsFragmentPeer.LOGGER`, `AudioDetector` and `AtlasSettingsBackupTask` chain `atInfo().withInjectedLogSite(...).log(...)` with no casts at all, so the bare chain has to compile against their loggers. I still need to confirm that `ManifestConfigOverrider.logger` is declared as a `GoogleLogger` and not as some narrower or raw type. If it were declared differently, dropping the casts could change which `log` overload is chosen or stop the code compiling.

I prefer removing both casts over keeping one, as `AtlasVoiceButtonController` still does. A single leftover cast is the same noise in a smaller dose, and it would make this file inconsistent with the others being tidied. I also don't want to go further and drop `withInjectedLogSite` or fold the repeated class path into a constant. The injected site arguments are the data the logger reports, namely the method names `override` and `findDataFileGroupsForLanguage` and the line numbers 63, 69, 74, 114, 119 and 123. Changing them would change what shows up in the logs, and this task is about readability only.

There are a few edge cases. The local `GoogleLogger logger = ManifestConfigOverrider.logger;` stays, so the `GoogleLogger` import is still used and does not need pruning. The `ModelConfig` casts on `languageCode.orElseThrow()` are a different matter. They come from the raw `Optional`, and removing them would need the generic type fixed, which is out of scope here. The varargs-style `log` calls with one argument each (`language`, `current`, `languageMap.getLanguageCodes()`) must still bind to the same single-argument overload once the static type is no longer forced. That holds only if the chained type really is the API type.

The miss message logs `language`, not `current`. That is existing behaviour, and I leave the argument exactly as it is. The loop logic also stays untouched. It stops on a null parent, returns an empty list when the miss is on `ModelConfig.fallback`, and returns `languageMap.getFileGroups(current)` on a hit. The only difference should be syntactic.

For verification, the module has to compile with no new warnings. A test should pin down the observable behaviour. With an absent language code, an unsupported language, an unknown-but-supported language, and a language that only resolves through a parent or the fallback, the mapper returns the same lists as before. If the test harness can capture log output, the same messages should appear with the same injected method names and line numbers.